Several list activities, ZhuangXieFeiActivity among them, have a public boolean field called `flage`. It decides whether the table adapter is wrapped so that the activity_null layout shows when the list is empty. The name is unclear and hides that purpose. The field should get a name that says what it controls. Behaviour must not change.

In ZhuangXieFeiActivity, `flage` defaults to false. When the adapter is built, a true value wraps mAdapter in an EmptyWrapper, sets activity_null as the empty view, and gives the wrapper to tableView. The same field and the same branch appear in DaBaoReceActivity, DaBaoReceOneActivity, ZhangFHActivity, ServiceLingDanActivity, CarOtherOutComeActivity, HuiDanPhotoTHActivity, LineAdjustReduceActivity and OrderDeliveryActivity. Nothing about the meaning is wrong; the trouble is that readers have to rely on comments to learn what "flage" does. I am renaming it to `useEmptyWrapper` in every one of these classes at once, so the name means the same thing everywhere.

This is a pure rename: the default value, the visibility and the branch logic all stay the same. The comments that mention the field need the new name too. The field is public in most classes, except OrderDeliveryActivity, where it is package-private. Other code may set it from outside, so every place that reads or writes it still needs a look. A compile of the whole project should catch any reference I miss. A test only needs to check that the plain adapter stays the default.